The active scenario's id is read from PlayControl under the name `userId`, even though it is the scenario id. Every caller then passes it into parameters named `scenarioId`, into the notification's `scenario_id` extra, and into counter and request senders. The misleading name invites mixing up user and scenario ids. The field should be called what it is, and all call sites should use the new name.

Across the app, code reads `PlayControl.userId` and hands it on as a scenario id. The free product fragment passes it to logFreeshopEventBannerClick, logFreeshopVideoAds, logFreeshopOfferwall and logFreeshopGetBattery. Elsewhere it is passed as the named argument `scenarioId =` to several logging calls, put into the notification intent as "scenario_id", and sent to RequestSender and CounterSender. Going by how it is used, the value is the current scenario's id and not a user identity. The name is simply wrong, and a future reader could easily pass it where a real user id is expected. I rename the field in PlayControl to `scenarioId`. I do this instead of adding an alias next to the old name, because keeping both would let the confusion survive.

This is a pure rename. Every argument position and the value passed stay the same, so logging and network payloads should not change. Because the rename affects the whole project, every reference has to be updated or the build breaks, and the compiler will catch any I miss. I still need to check whether anything sets the field, and whether anything reads it reflectively or keys serialized state by the old name. Those cases would not fail at compile time. A test only needs to confirm the value recorded at play start comes back unchanged through `PlayControl.scenarioId`.